The live-location activity talks to its map, drawer, banner ad and Lottie button through short, meaningless method names such as `k`, `g`, `m`, `f`, `z`, `F`, `q0` and `p0`. These do not match the public methods the libraries are documented with. So the screen is hard to read, hard to review, and probably will not build against the real SDKs. The activity should make the same calls through the libraries' proper public names. It should look and behave exactly as it does now: same marker, camera views, styles, traffic toggle and lifecycle handling.

Right now almost every third-party call in this activity uses a cryptic name. The Lottie drawer button gets `k(true)`. The navigation view's header is produced by `g(R.layout.layout_header_nearby_places)`. The marker is built by clearing with `m()`, then calling `f(...)` and `d(...)` on `MarkerOptions`. The banner uses `AdSize.g`. The camera builder chains `f`, `e`, `a` and `b`, and the map animates with `i(...)`. Each lifecycle callback forwards to a different single-letter method on `mapView`. `onMapReady` reads settings via `F()`, calls `n0(false)` on them, and sets the style with `q0`. Nobody reading this can tell what any of it does without guessing. Worse, these identifiers probably don't exist on the library classes the imports point at.

The fix is to replace each opaque call with the library's public counterpart, working from context so behaviour stays put. The lifecycle calls map by where they sit: `z` in `initMapBoxMap` becomes `onCreate`, `F` in `onStart` becomes `onStart`, `D` becomes `onResume`, `C` becomes `onPause`, `G` becomes `onStop`, `B` becomes `onLowMemory`, and `E(outState)` becomes `onSaveInstanceState`. The camera builder's arguments give away their meaning. The 18.0 in both views is zoom, the 12.0 and 60.0 are tilt for the 2D and 3D views, and the 2.0 and -10.0 are bearing. The trailing `b()` is `build()` and `i` is `animateCamera`. On the drawer, `f()` at the end of the item handler is `closeDrawers()` and `G(navigationView)` in the click handler is `openDrawer`.

I could keep the short names alive with Kotlin extension aliases, which would be a smaller edit. But that would preserve the unreadable call sites and hide the real API behind a second layer. Calling the public methods directly is clearer and lets the compiler check every call against the SDK.

The same letter means different things on different receivers, so I have to resolve each one by its receiver, not by search-and-replace. `F()` is `onStart` on `mapView` but the `uiSettings` getter on `mapboxMap`. `f` is `title` on `MarkerOptions`, `zoom` on the camera builder, and `closeDrawers` on the drawer layout. The two style setters differ too. `q0` takes `EmptyStyleLoadedListener` and `p0` takes only the URL, yet both become `setStyle` overloads. The traffic toggle must keep swapping between `dark-v10` and `traffic-night-v2` and flipping `isTrafficEnabled` and the icon exactly as before. `n0(false)` on the UI settings turns into assigning `isCompassEnabled = false`, which keeps the compass off. The empty catch blocks and the `mapboxMap!!` null handling stay as they are, since this work is about names, not control flow.

The sibling screens use the same pattern and need the same treatment: the earth-map activity with its bottom sheet, the web-cam street view, and the navigation screen whose imports use unclear package names. Leaving them inconsistent would be confusing. Other call sites across the project still need a look for the same kind of names.

For verification, the main check is that the project compiles against the real Mapbox, Material, AdMob and Lottie artifacts. On a device or in an instrumented test, I want to pin down several things. The marker title still reads "$city, $country". The 2D button animates to tilt 12 and bearing 2, and the 3D button to tilt 60 and bearing -10, both at zoom 18. The traffic button alternates the two styles. The compass stays hidden. The drawer opens from its button and closes after an item is chosen. Rotating the screen or backgrounding the app still drives the map lifecycle cleanly.